The viewModel result helpers, including CollectReviewToolResultUpdate, refer to the live data type and its setter as w_2 and k. These names say nothing to a reader, and other lifecycle code has no way of knowing they mean anything. The helpers should use the real MutableLiveData type and its setValue call, so the code reads plainly and matches the standard API.

CollectReviewToolResultUpdate takes a w_2 of RemoteWrapResponse<ReviewThumbCollectResponse?> and, in update(), hands the stored response to it through k. Both fields are set once in the constructor. The type is imported from androidx.lifecycle, and it is used the way MutableLiveData is used, but the names are unclear. I'm changing the import and the constructor parameter to MutableLiveData and the call to setValue. Behaviour should stay the same as long as k really is the plain setter. setValue delivers on the main thread. If any caller runs update() off the main thread, that caller needs a look, because postValue would then be the right call and setValue would fail.

The same w_2/k pattern appears in many sibling helpers, such as uploadSearchUpdate, saveUserInfo and getCardChangeGiftResult. I'm changing them in the same way so nothing still imports w_2. After that I'll search the project for any remaining references. A test should check that update() leaves the observed value equal to the response passed in, including the nullable ReviewThumbCollectResponse case.